After signing out and going back to the home screen, opening the profile screen crashes. The stored employee data is gone, yet the screen still reads it. It should instead tell the user they are logged out, as the leave-apply screen already does.

In onCreate, ProfileActivity parses the employee JSON from SharedPrefManager with Gson and then calls methods on the result right away, starting with tvName.setText(employee.getNameEnglish()). The stored JSON probably exists only while the user is logged in. Gson returns null for null input, so after logout the first dereference throws. The existing comment already notes this. Home stays on the back stack after logout, so the screen can still be opened from there. I could null-check the parsed Employee, but checking getLoggedStatus first states the actual precondition. It also matches the "Logged Out!" toast the user already sees from leave-apply. On failure I show that toast and return before any employee field is used.

The same unchecked parse happens in GetList of LeaveListActivity and LeaveApprovalActivity, so those get the same guard. The sign-in test should click each home item after the first after logout and assert the "Logged Out!" toast for each of those screens, resetting the toast shadow between items.